The data-binding classes use generic or unclear field names, such as view0 and layoutToolbar in BaseRecyclerScreenBinding. These names do not describe the views they hold, so code that uses them is hard to read. Rename these fields to descriptive names that match the views' purpose, and keep naming consistent across sibling bindings.

Today BaseRecyclerScreenBinding exposes a NestedScrollView as view0 and an included ProfileStatusBinding as layoutToolbar. view0 says nothing about the view. layoutToolbar is misleading, because the field holds a profile status section rather than a toolbar. A sibling binding, CashRedesignUnenrolledBinding, already uses scrollView and includedContent for the same shapes, and it is also moving its includedContent to ProfileStatusBinding. I am aligning this class to scrollView and includedContent so the two layouts read alike. recyclerView stays as it is.

The constructor parameters have to be renamed along with the fields. The order stays recyclerView, then the scroll view, then the included binding, so positional callers are unaffected. Every reference to view0 or layoutToolbar elsewhere still needs a look and an update. That probably includes the generated implementation class and any fragments that use these fields. The layout XML ids probably need renaming too, so the generated names match. A compile-level check, or a simple inflation test that touches binding.scrollView and binding.includedContent, would pin this down.